Each time the download page refreshes, it leaves a background thread running that never ends. If the page is reopened or resumed often, for example while other downloads are started, these threads pile up. Once a refresh has finished its work, its thread should be gone.

Today scheduleRefresh creates a fresh single-thread scheduled pool with Executors.newScheduledThreadPool(1) on every call and hands DownloadStarter to it with zero delay. Nothing keeps a reference to that pool or shuts it down. So its core worker stays alive, idle, after the task finishes, and each refresh leaks one more "pool-N-thread-M" thread. The smallest fix is to keep the pool in a local ScheduledExecutorService, schedule the task, then call shutdown() at once. shutdown still lets an already-queued task run by default, so DownloadStarter is still executed, and the thread ends afterwards.

I could instead share one long-lived scheduler across calls. But then I would have to decide who closes it and when. The per-call pool with an immediate shutdown keeps the current behaviour and the current comment's intent. A test should open the page, trigger several refreshes by starting downloads and pausing and resuming the page, and then wait until no pool thread numbered after a marker thread is still alive.